The view-binding code in our activities and fragments still casts each result of `internalFindViewById` by hand, even though that method is generic and already returns the target type. The casts are noise that has to be kept in sync with field types. Drop them everywhere and keep the binding behaviour the same.

In `onViewChanged`, `AddConnectorActivity_` casts two of its lookups explicitly. `imgBg` gets `(AppCompatImageView)` and `edtUserName` gets `(AppCompatEditText)`, while `viewColor` is already bound without a cast. In `LoginActivity_`, `internalFindViewById` is declared as `<T extends View> T`, so the compiler infers T from the field being assigned. The explicit casts add nothing and have to be edited whenever a field's type changes. Removing them changes no behaviour. The lookup is still unchecked, and a layout view of the wrong type still fails with ClassCastException. The checkcast now comes from the assignment instead of a written cast.

I am doing the same across the sibling binders: the Login, Splash, SettingPassword, StoryEditor, LoveCount, PhotoDetail, PhotoView and Crop classes, plus others. The comments in Login and Splash say "cast", so they need rewording to "assignment". One thing to check is that every field's declared type matches what it used to be cast to. Otherwise inference would silently pick a different type. Compiling all the binders and running an existing screen that binds these views should be enough to confirm it.